Several callback overrides in StartCallAction name their success parameter `obj`. The name says nothing about what the value is. We want these parameters named for what they hold, to match the cleanup of generic names elsewhere, so the call-start flow reads clearly. Behaviour must not change.

StartCallAction has two anonymous callbacks whose success parameter is called `obj`. One is the `HwmCallback<Integer>` passed to `PreMeetingCheck.checkSip`. The other is the `SdkCallback<StartCallResult>` passed to `startCall`. Neither body reads the parameter. The first just calls `handleStartCall(callParam, callback)`. The second calls `callback.onSuccess(null)` and then `handleStartCallSuccess`. So the name only costs readability. Other files in the same sweep are swapping names like `integer` and `s` for names that describe the value, such as `sampleRate` and `accessToken`.

Here the value is never used, and I can't be sure what the Integer from `checkSip` means. So I'll name both `result` rather than guess a more specific meaning. This is a pure rename of parameters in anonymous overrides. Signatures, types and call order stay the same, and no other code has to change. It needs no new test. Existing call-start tests should pass as they are.